The date-formatting helper in `com.velmebex.express.util` is named `DateUtils2`, which says nothing about what it does and suggests a leftover duplicate. Rename it to `DateTimeUtils` and move every caller over, such as printing and scan screens. Formatted output must stay identical.

This file's pick-return print routine imports `DateUtils2` and uses `getStandardDate` on the current time in seconds to print the "Print time:" line. The helper class is being renamed to `DateTimeUtils`. Once the old class name is gone, every call site has to follow or the module stops compiling. I keep the rename purely mechanical. That means swapping the import and the qualifier while keeping the method names, arguments and the seconds-based input of `System.currentTimeMillis() / 1000`. I don't add a typealias or leave `DateUtils2` behind as a delegating shim, because that would keep the confusing name alive.

The same swap is needed in the other printer and scan-fragment callers. Those use `getYearString`, `getMonthDay`, `getHourMinuet`, `getNowStandardData` and `getDataYMD`, and I leave those names alone even where they are oddly spelled. A project-wide search for leftover `DateUtils2` references still needs a look. A test should pin that `getStandardDate` on a fixed seconds timestamp yields the same string before and after.